The binding inflater classes, such as ModelSentenceInflater, still call Kotlin's internal Intrinsics helper to null-check the LayoutInflater argument. Each one should use the project's own parameter check, the same across all inflaters, so none of them depends on kotlin.jvm.internal.Intrinsics. Inflation and attach behaviour must not change.

Right now invoke casts its three arguments and checks that the LayoutInflater is not null with Intrinsics.checkNotNullParameter, using the name "p0". It then inflates the layout unattached and adds it to the parent by hand. The only thing I want to change is where that null check comes from. I am pointing it at j0_2.v with the same argument and the same "p0" label, and the Intrinsics import goes away. I am not rewriting it as a hand-written null test, because every inflater should share one helper. Probably the failure message should also stay the same, but I still need to check what j0_2.v actually throws.

The same edit goes into each sibling inflater: the challenge, word, phrase, encourage and sentence ones. In each I add the ri.j0_2 and il.f_2 imports and keep Function3. I still need to check whether il.f_2 is used anywhere. A test should pass a null inflater and expect a failure before any inflation. It should also confirm that the attach-flag path works as before.